The code in RecordsFragment that reads the preset-id trailer from a saved WAV file, and the method that opens the save/share dialog for an existing record, use names that say nothing or that mislead. The trailer check compares integers called r1 and r2. The records directory is held in a variable called savedVideoDir, even though a separate videos directory sits right beside it. The dismiss-listener parameter carries a member-style "m" prefix. This makes the code hard to follow and invites mistakes. I'd like these renamed to say what they hold, with no change in behavior.

The trailer reader seeks to 16 bytes before the end of the file. It reads three ints in a loop and compares each one against the previous value, starting from Util.PRESET_ID_MAGIC. If any of them differs, it clears isSuccessfullRead. The variables r1 and r2 hide that the first is the value we expect and the second is the magic we just read, so I'll call them expectedMagic and magic. The carry-forward assignment stays. Every read value must equal the one before it, and the first must equal PRESET_ID_MAGIC, so all three effectively have to match the constant. The logic itself stays as it is, since this is only about naming.

In showSaveRecordDialogForExistingRecord, the local savedVideoDir comes from ExternalStorageDirsManager.getRecordsDir. It is then passed to setFileParams as the first directory, ahead of videosDir. The name suggests the wrong directory, and a reader could easily swap the two arguments. Renaming it recordsDir fixes that. The parameter mOnDismissSaveShareRecordDialog looks like a field, which is confusing because the method also touches the real field mSaveShareRecordDialog. I'll call it onDismissListener. Renaming the parameter doesn't affect callers, because Java passes arguments by position.

All of these names are local to the method, so nothing else in the project needs to change. I still need to check that no other code in the method refers to the old names. The ordering of mkdirs calls, the seek offset and the loop count all stay the same. Since behavior is unchanged, a test would pin down two things. First, a WAV file with three PRESET_ID_MAGIC ints followed by a preset id still reads successfully, and a corrupted magic still fails. Second, the dialog still gets the records path first and the videos path second.